Opening a playlist does not work yet. The playlist detail screen has no working fragment, and nothing fills its dependencies when Hilt attaches it. Tapping a playlist should open a screen with its title and cover, its songs in order, and follow and shuffle buttons, matching how the album and artist detail screens already behave.

FragmentInjectorImpl already injects AlbumDetailFragment and ArtistDetailFragment. Each field is pulled from the matching AppComponent provider: the network helper, the fetch download manager, app preferences, the download listener hub, analytics and fonts. The Hilt base class HiltPlaylistDetailFragment casts its generated component to PlaybackManager and calls injectPlayListDetailFragment. I am moving it to a PlayListDetailInjector interface with a plain inject method, so FragmentInjectorImpl needs an override for PlayListDetailFragment. Otherwise the fragment's lateinit fields, such as appPreference, appFonts and downloadListenerHub, stay unset, and onViewCreated probably crashes when it builds the SongListAdapter. The fragment's field names differ from the album fragment's: appPreference against appPreferences, downloadListenerHub against fetchDownloadHandler. So I can't copy the album body blindly. I'm keeping the same six providers so the three detail screens stay consistent.

Injection alone doesn't make the screen load songs. RepositoryComponent also needs a PlaylistDetailViewModel provider registered under its class-name key, or the viewModels() delegate has no factory entry. The test should open the fragment with an id of pl1 and empty title, subtitle and photo. It should check that the title comes back as "Rainy Day Mix" from loaded state rather than from the args. It should also check that the four songs arrive in order, not as a set.